The leaderboard click handlers submit scores and open the board using a field called monString, licenseKey or nativeString, depending on the activity. None of these names says the value is the leaderboard ID, and licenseKey suggests something else entirely. I want one clear, consistent name across all the activities so the leaderboard code is easy to read and maintain.

GameOverLeaderboardClickListener passes Goa.monString to both Games.Leaderboards.submitScore and getLeaderboardIntent, then starts the intent with request code 1. The sibling listeners do the same with Roa.monString, Ma.licenseKey and LeaderboardActivity.nativeString. Each of these fields is a static final String read from mon.getStringFromNative(), so in every case the value is the leaderboard ID. The names hide that. Ma's name is the worst, because it sits under a Billing comment and reads like a billing value. I'll rename all four fields to leaderboardId. The value is still read from native once per class load, so behaviour stays the same.

Because the fields are package-private statics, every listener that reads them has to be updated along with them. This listener needs both of its references changed. The Javadoc on LeaderboardClickListener22 mentions monString, so it should be reworded. Other references to the old names elsewhere in the project probably need a search. macString and vegString are left alone. Since nothing changes at runtime, a successful compile is the main check. Beyond that, a test could confirm that each listener still submits and opens the same ID it did before.